The `start` method of `CSmartLog` has a misspelled thread-count parameter, `_iThreadNun`. The typo shows up in the signature, the Javadoc `@param` tag and every use in the method body. It makes the API documentation and the code harder to read and search. Please correct the spelling to "Num" throughout the method. Behaviour must stay exactly as it is: the clamping of the thread count and the thread-pool setup should not change.

Today `start` takes an `int _iThreadNun`. If the value is zero or below, the method raises it to 1. It then passes the value as both the core and the maximum size of the `ThreadPoolExecutor`, along with a 100-second keep-alive, an unbounded `LinkedBlockingQueue` and `CallerRunsPolicy`. The misspelling appears in the Javadoc tag, the signature, the clamp and the executor constructor. I'll rename it to `_iThreadNum` in all of those places together, so the `@param` tag still matches the parameter and nothing is left pointing at the old name.

Java callers pass arguments by position, so a parameter rename can't break any call site, and I don't need to touch other files for this. The rename sits alongside other tidy-ups of the same kind elsewhere, such as fixing `iReselt` and inlining temporary variables. I'm keeping this one a pure rename rather than also reworking the clamp or the pool construction. That keeps it behaviour-neutral. A test isn't strictly needed, but a light one could check two things: that passing 0 or a negative count still gives a pool with core and max size of 1, and that a positive count is used unchanged for both sizes.